Today the outcome of each ad request (load, fail, show, reward, close and so on) is only written to the Android log. The game itself has no way to learn what happened to an ad, for example whether a rewarded video ended with a reward before it closed. The game needs to be told of every outcome as it happens, with the ad network placement id the outcome belongs to, so it can react, for instance by granting a reward. Everything reported to the log now should keep appearing there as before.

Every outcome in AdSlot goes through the static report(tag, event, slotId), which only calls Log.i. The instance helper report(status, event, detail) and notifyClosed both build the third argument by tacking extra text onto the placement id: an optional detail, or "with" plus the other slot's id for a group of two. So the value named slotId is often not a clean placement id. If I hand it to the game as it is, the game would get strings like "id detail" and could not match them to its own placement ids.

I'll add a small static Listener interface with onEvent(slotId, event), plus a setListener the game calls once. I considered having report parse the id out of the combined string, but it is cleaner to keep the detail apart. A private four-argument report(tag, event, slotId, detail) will write the same log line as today: slot id, then a space and the detail when there is one. After that it tells the listener, passing only the clean id. The public three-argument report stays and passes a null detail, so callers elsewhere keep working. notifyClosed and the instance report will move the extra text into the detail argument. The listener field is read once into a local before the null check, so a concurrent setListener(null) cannot cause a null dereference between check and call. With no listener set, behaviour is just logging.

The test should set a listener that records "slotId event" strings and check that a rewarded video's outcomes reach it under its bare placement id. A close after a completed video should arrive as REWARD then CLOSE, and an early close should arrive as FAIL then CLOSE.